Fetching messages or listing chats sometimes never calls back. A response that isn't in the expected shape leaves the caller waiting with no result and no error. Every request should end in exactly one callback, either data or an error, so the UI never hangs waiting.

Right now, the message-fetch handler in IMApi builds messageList and calls callback.onFetchMessage only inside an if branch. When that condition fails, the method just returns. The chat-list handler has the same gap in its inner branch. It calls onListChat only when the "chats" array path succeeds. If that inner check fails, nothing fires, even though the outer else already reports CarpoolErrorCode.ERROR_RESPONSE. In both cases the caller is never told the request finished.

The two cases need different fixes. For message fetch, a failed condition most likely means a malformed response, so I'll report CarpoolErrorCode.ERROR_RESPONSE through onError, the same way the outer else does. For chat listing, the inner branch probably fails when there are simply no chats, which is a valid empty result rather than an error. There I'll call onListChat with an empty ArrayList and still pass nextCursor. I should check that ArrayList is already imported. Tests should feed each handler a response that misses its condition and assert that exactly one callback fires: onError for message fetch, and an empty onListChat for chat listing.